When the account-center access-token request fails, the login API passes the failure code to a generic error helper that is out of step with the rest of the network layer. Login failures should go through the project's standard error-code handling, so users see consistent feedback and reporting across features.

In LoginApi, the getAccessToken failure callback logs the code and the string s, reports to FirehoseReporter, calls NetworkErrors.handle(code, s), and then notifies the listener through onAccountResult. The need is to route this failure through the shared error path, which the com.cs.glive.network package exposes as ErrorHandler.handleErrorCode. The call takes the same two arguments, so it drops straight in. I swap the import and the call but leave the logging, the reporting and the listener notification in the same order. Keeping handling in one place, rather than keeping a separate helper only for login, means new error codes need to be handled in just one spot.

Other callers of NetworkErrors probably need the same move, and I still need to check whether that class can be removed afterward. A test should pin down that a failed token exchange triggers handleErrorCode with the same code and string, and that the listener still receives onAccountResult with the code, string and account type.